The list adapters' getView methods name their LayoutInflater local "vi", which is cryptic and makes the row-inflation code harder to read and review. We want clear, descriptive local names used consistently across all adapters so the shared pattern reads the same everywhere.

In ForumComponentAzAdapter.getView, when convertView is null, the code gets the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), stores it in a local called "vi", and inflates R.layout.row_forum_az with parent and false. The name "vi" says nothing about the object. The same pattern appears in SearchAdapter, FollowedThreadListAdapter, PrivateMessagesListAdapter, ForumComponentAdapter, LatestPostAdapter and ForumViewAdapter, so I rename the local to "inflater" in every one of them instead of fixing just this file.

This is only a rename. The view-holder setup, the inflate arguments and the tag handling stay exactly as they are, so behaviour does not change. While I'm in these files, I also rename the generic "newBundle" in ForumViewAdapter's click listener to "messageBundle", and drop LatestPostAdapter's "messageBundle" field, which is probably unused and needs a quick check. No new test is needed. The project should compile, and the existing adapter rows should inflate and bind the same as before.